There are two web game screens, and the exit dialog's dismiss button only works for the tic-tac-toe one. The general web game screen needs to show the same exit dialog, and its "no" button should close that dialog and play the click sound there too.

Today TicTacToeDismissListener holds a TicTacToeWebActivity. On click it plays sound 6 through SoundManager and dismisses that activity's popupWindow, with any exception swallowed. WebViewActivity also has a popupWindow and an exit dialog of its own, so it needs the same "no" behaviour. Right now it cannot hand itself to this listener. The message handler and the new JavaScript bridge are being widened the same way, so both screens share them.

I'll widen the field and the constructor to Activity and cast with instanceof WebViewActivity, falling back to TicTacToeWebActivity. Pulling the popup into a shared base class or interface would be tidier, but it means touching both activities' hierarchies. Instanceof matches what the handler and the bridge do. Passing any other Activity would throw ClassCastException, and the existing catch would quietly swallow it. A test should check that the dismiss button closes the popup on both screens and never clears the touch flag.